The pin table grid view and the other property views decide whether an item is in error or warning by comparing its extended status with bare numbers: 1 for an error, 2 for a warning, and 3 for a hint in one place. What each number means is recorded only in scattered comments, and one editor compares against an unrelated Eclipse warning value that just happens to equal 2. I want these checks to say what they mean, in one shared definition on the item class, so the views stay consistent and are easier to read. Rendering, colours, tooltips and error flags must not change.

In this view, extended status 1 means an error and 2 means a warning. When the status is 1, a cell editor is disabled and disposed. The Functions cell also gets ERROR_IMAGE for 1 or WARNING_IMAGE for 2. A custom pin name in error sets hasError, and the extra-text column turns red with an HTML "ERROR:" tooltip. A row counts as failed if the status is 1 or its first cell already shows the error image. The only place the meaning is written down is a comment saying "1 = error, 2 = warning". The same literals appear in MasterColumnLabelProvider, PeripheralElectricalPropertyView, SIUViewer, PinTableComboView and AbstractSWTPropertyEditor, and some of these files explain them in their own comments.

The real issue is that nothing ties these numbers together. AbstractSWTPropertyEditor shows the risk: it checks warnings with IStatus.WARNING. That is an Eclipse status constant that equals 2 only by chance, not a value that belongs to our item model. I will put named constants on InspItem: STATUS_ERROR, STATUS_WARNING, and STATUS_HINT for the hint case in MasterColumnLabelProvider's switch. Then every comparison uses them. That is better than a per-view helper or a local constant in this class, because the item class owns the status codes and every viewer reads them from there. An enum would be cleaner in theory, but getExtendedStatus() returns a byte, and converting every caller is a much bigger change for no behaviour gain.

The constants need to be static final byte compile-time constants. MasterColumnLabelProvider uses them as case labels in a switch on a byte. SIUViewer puts them in a byte array initializer and passes them directly to isStatusOnPeripheralSpecific, where (byte) 1 and (byte) 2 were written before. A method call will not narrow an int argument, so an int constant would not compile there. The values have to stay exactly 1, 2 and 3 so nothing shifts.

A few comparisons use getStatus() rather than getExtendedStatus() against 1. These are the view-level editability checks in AbstractSWTPropertyEditor and MasterColumnLabelProvider, and the non-specific-warning guard in SIUViewer. I am assuming the plain status uses the same code for error, and I still need to confirm that in InspItem before I reuse STATUS_ERROR there. In this file I will drop the now-redundant comment and change only the comparisons. The image checks, the trimming of text and the tooltip markup stay as they are. Further files also compare against these literals, so I should search the rest of the project for getExtendedStatus() and getStatus() compared to bare numbers.

For tests, I want to pin the constants to 1, 2 and 3. A small rendering test should confirm that an item with extended status 1 still produces the error image, red foreground and hasError. A status of 2 should produce the warning image, and a status of 0 should produce neither. The disposal of cell editors for errored items should also behave as before.